The settings dynamic provider builds its "Unknown URI" / "Unknown Uri" exception messages through a helper with an opaque name (`h0_2.a`). Readers can't tell what the call does without opening it. The helper and its call sites should have descriptive names, with the messages left unchanged.

In `SettingsDynamicProvider`, `getType` and the query-style method that dispatches to `parsePreference` throw `IllegalArgumentException` and `UnsupportedOperationException` for unmatched URIs. Both messages come from `h0_2.a(uri, prefix)`. That helper, in `androidx.appcompat.widget`, also has a `b` method for logging a message plus a boolean. Other files call it, such as `DisplayFoldObserver`, `PackageCacheUtils` and `RemoteAnimInflectUtil`. So renaming it means touching all of its callers at once.

I'm replacing it with a class whose name states both jobs. It gets `withPrefix(value, prefix)`, returning prefix followed by value, and `logBoolean(msg, tag, value)`. Here I only swap the import and the two call sites. The argument order (value first, prefix second) must stay as it is, so the messages still read "Unknown URI <uri>" and "Unknown Uri <uri>". I'm not merging this with the similar prefix helper in `androidx.collection`, because that would widen the change. A test should assert the exact exception text for an unmatched URI in both methods.